The follow/fans screens branch on bare numbers: 1 means the follow list and 2 means the fans list. The same numbers are scattered across the avatar click handler, the video-call handler, the list builders and the empty-state helpers. Readers have to guess what they mean, and a typo would go unnoticed. I want these checks to say which list they mean, while behaviour stays exactly the same.

In AvatarClickListener.onClick, getType() is compared to 1 three times. The first check shows the VIP dialog when the user has no VIP and the list is not the follow list. The second picks the dialog's third argument, 2 or 0. The third chooses the FOLLOW or FANS profile tab. Read on its own, a literal 1 doesn't say "follow list", and the comment above talks about fans. So the code is easy to misread even though it works. The fix is to compare against named type values that live on FollowDetailFragment, the fragment that owns the type. I'd rather do that than invent a local constant here or switch to an enum. An enum would ripple into newInstance, the bundle handling and the ViewModel's getDateList(type). Named int constants keep every call site compatible.

The values have to stay exactly 1 and 2, and they have to be compile-time constants. VideoCallClickListener uses them as switch case labels. The same renaming goes through FollowDetailFragment itself, FollowFragment and ListsFragment. The empty-state status literals passed to InfoEmptyUtils get named too. A test should confirm that the follow list still opens the FOLLOW tab without a VIP prompt. It should also confirm that a non-VIP user still gets the dialog on the fans list.